The product repository no longer fits the data layer it talks to. It still converts the category with the old category-code helper, types the face-type filter call against an unclear continuation type instead of Kotlin's, and builds discounts from coupon id, description and discount, which the coupon data no longer provides. Recommended and searched product lists, the face-type filters and the coupon mapping should work again against the shop server's current payload. Each discount should carry the coupon's index, name, discount type and amount, and coupon order should be kept, so the app can start and show products.

Today `fetchProducts`' recommendation path and `searchProducts` both turn the `ProductType` into a string with `String.valueOf(CategoryMapper.toCategoryCode(category))`. `getFilters` takes an `lt0` parameter that is unclear to me, and simply returns `dataSource.getFaceTypes()`. `mapCoupons` builds each `DiscountInfo` from `getId`, `getName`, `getDescription` and `getDiscount`. The product and coupon data have been reshaped after the server's field names. The sibling recommendation mappers now read `getProductIndex`, `getSellPrice`, `getDiscountRatio`, `getCategoryIndex` and so on. So this repository is the part still naming accessors that have gone.

I keep the fix narrow and do not add an adapter that would recreate the old names. The category goes out as `CategoryMapper.toCategoryId(category)`, still stringified with `String.valueOf`, in both request paths. I probably need to check that this gives the value the server expects for each product type. `getFilters` gets `kotlin.coroutines.Continuation` as its parameter type, which probably matches `ProductApi`'s suspend signature, so I add that import. `mapCoupons` builds from `getIndex`, `getName`, `getDiscountType` and `getDiscountAmount`, and `DiscountInfo`'s constructor has to accept that order and those types. That needs a look. I update the doc comment to match. Behaviour otherwise stays as it is: input order is kept, an empty list gives an empty list, and a null list still fails because the loop iterates it directly. The mappers call `mapCoupons(response.getCoupons())` and also `getCoupons().isEmpty()`, so they already assume a non-null list.

Other files have to move with this. That includes the two recommendation mappers, `CategoryMapper`, the coupon data class and `DiscountInfo`. A start-up test that runs the app against a local shop server should pin down a few things. Products should load through both the recommendation and search paths with the category id in the request. Coupons should come out as discounts with matching index, name, type and amount, in the same order. The face-type filters should still load.